The post-link fetch in the remote layer no longer matches the shared pieces it depends on. The post-link error type, the API-error mapping helper and the code-based mapping step it calls have moved or changed shape, so the function probably no longer builds. It should work against the current APIs the same way the post-info loader now does. Success still emits the link's media info, an API error still carries mapped error info, and an exception still yields an error with none.

Today `fetchPostLink` calls `createPostLink` and branches on the result. On success it builds `MediaInfo2` from the response with named arguments. On `Failure.Error` it emits `PostLinkError` whose `errorInfo` comes from the top-level `mapApiErrorWith`, which is given the API error and a `DomainAllowListUseCase` built from the error code and the failure. On `Failure.Exception` it emits `PostLinkError(errorInfo = null)`. Those references point at things that no longer line up. The post-loader has already moved to `CommonErrors.mapApiErrorWith`, which takes the API error and a lambda, and to an upload error type imported under an alias. I want this file to follow the same pattern.

I import `ImageUploadError` under the alias `PostLinkError` so the body keeps its local name. The mapping step becomes an `ApiCodeMappingAction` built from the code and the failure, invoked inside the lambda, with its result cast to `ErrorInfo?`. I mirror the sibling loader rather than inventing a separate adapter, so both paths map errors the same way. I also switch the constructors to positional arguments. That ties the calls to parameter order, so I need to check that `MediaInfo2` really takes mediaId, imageUrl, description, title, url in that order, and that the error type's single argument is the error info. The comment should name the new mapping action.

The `as ErrorInfo?` cast throws if the action ever returns something else, so what the action returns still needs a look. A test should pin down four things: each success field lands in the right slot, an API error passes its code and the failure into the mapping action, the mapped info is wrapped in the emitted error, and an exception emits an error with null info.